The video list adapters and related screens carry dead and duplicated code: unused locals, repeated assignments, stray semicolons, a second click listener that overrides the first, and text set twice per row. Clean these out so the code is easier to read, without changing what users see.

In LatestVideoAdapter.getView I read the display metrics and compute a 16:9 thumbnail height from widthPixels. heightPixels is read into a local that nothing uses. At the end of the row binding, tvShotDesciption and videoName get their text from Html.fromHtml. I believe that duplicates text binding done earlier in getView, but I still need to confirm that before dropping it. Otherwise rows would lose their title and description. The same noise shows up elsewhere: getScreenWidth in both grid and list adapters can simply return metrics.widthPixels. The same goes for the unused usr local, the doubled mContext assignment, and the stray semicolons after setActionBarName.

The riskiest item is in VideoLatestFragment. A second anonymous listener replaces the fragment's own listener and also sets indexs. Before removing it, I have to check that the fragment's onItemClick records indexs itself. A test should pin the thumbnail height at width × 0.5625, show the title and description on each row, and keep item clicks opening the right video.